SafePoint's collision check identifies the player by the bare number 100, and similar hard-coded entity and view IDs are spread across the codebase. These magic numbers are hard to read and easy to get wrong. The player check should use the project's shared, named player ID instead of a literal.

Today SafePoint.onCollision counts a touch only when obj.ID is 100 and isValidActivationTypeForUpdate(TOUCH) is true. In that case it sets Respawner.lastKnownSafePoint to this and returns true. The comment above the check only says "ID 100", so a reader has to know that 100 means the player. Other classes also assign or compare raw IDs, such as 99913, 9991 and 500. I am replacing those literals across several files with named entries in the project's constants class, which lives in com.taltavik.newgameproject.

Here that means importing the constants class and comparing against its player ID entry. I want the named value to equal 100 so that collision behaviour is unchanged. That is worth checking against the constants definition. I could add a local constant in SafePoint, but that would keep the number duplicated in many places. The comment that mentions ID 100 probably needs updating too. A test should confirm that a collision from the player object with touch activation still sets lastKnownSafePoint and returns true. It should also confirm that an object with any other ID does not.